The wallpaper preview screen treats a plain "http://" image address as a local file, so those images are handled wrongly; only "https" addresses are seen as remote. The preview also offers no working share or save action, though users want both.

Right now the preview decides whether `path` is local by checking the lowercased string for "https:/". Anything else, including an "http://" URL, is assigned to `pathImage` as if it were a file on the device, and later code then works on a path that doesn't exist. Checking for "http" instead catches both schemes with one test. The catch is that a local path with "http" anywhere in it would now count as remote. Parsing the scheme with a Uri would be stricter, but the plain contains check matches the style already here and is probably enough for the paths this screen receives.

The screen already routes button taps through public `On...(View)` methods such as `OnCancelWallpaper`, which the layout probably binds by onClick. I'll add `OnShareWallpaper` and `OnSaveWallpaper` the same way, delegating to `onShare()` and `onSave()`. I still need to confirm those methods exist and that the layout buttons reference these exact names. Tests should check that http, https and local paths are classified correctly, and that the share and save buttons trigger their flows.